The continuation class that holds the state for loadProducts is still typed against SubscriptionFragment, but the product-loading logic now lives in ProductController. The owner and fragment fields and the constructor have to accept ProductController so the suspend call compiles and resumes against the right object.

SaContinuation is the state holder for loadProducts. Its class comment says that on resume it stores the result, sets the top bit of flags and calls loadProducts again with itself. Today its owner and fragment fields and its constructor parameter are all typed as SubscriptionFragment. Related code is moving to ProductController: StartPipelineLambda, the sync extension and emitPurchaseState now take a ProductController. That leaves this holder pointing at the old type, so loadProducts could not pass itself in or resume.

I'm only changing the field types, the constructor parameter type and the comment. The constructor still calls super with the continuation and stores its argument in owner. I'll leave the field named fragment and the parameter named subscriptionFragment, as the neighbouring classes do, so nothing else needs touching. I still need to check that loadProducts in ProductController builds SaContinuation and reads result and flags as before. A test should suspend loadProducts once and confirm it resumes on the same ProductController with the stored result.